When a vertical translation animation is used in both the preview and an export, the two interfere. The most recently configured layer sets the step sizes for every instance, so one layer moves at speeds computed for another. Each animation should keep the step sizes derived from its own layer.

In LayerTransVerticalAnimation, BOTTOM_TRANS and TOP_TRANS are static, and every setLayer call rewrites them. The existing comment says as much: all instances share the last layer's values. When the preview and an export each build their own animation on differently sized layers, whichever calls setLayer last decides the motion for both. A second problem follows from this. currentTransOffset is initialised from BOTTOM_TRANS, so a new instance starts from whatever value another instance last wrote. I plan to make both fields ordinary instance fields and update the comment.

The constants act like per-layer state and are never shared on purpose, so I don't see a reason to keep them static and work around the sharing. Because BOTTOM_TRANS is declared before currentTransOffset, a new instance starts at 3.0f every time. I still need to check whether setLayer also resets currentTransOffset after it recomputes the steps. LayerTransHorizontalAnimation has the same bug in LEFT_TRANS and RIGHT_TRANS and needs the same fix. A test should give two instances layers of different sizes and check that each one's per-frame movement matches its own layer.